The generated database class for BlackHatDb no longer builds against the androidx.room RoomDatabase that the DAOs now use. Its open-helper callbacks read the base class's callback list into a local of a type that no longer matches, and it does not implement Room's abstract method for wiping every table. I want the class to compile again and to support `clearAllTables()`. That call should empty the NotificationGroupEntity, schools, section, filters and device tables in one go. This matters because nothing that depends on the database can build until this class does.

Today BlackHatDb_Impl creates its open helper from a RoomOpenHelper delegate. In onDestructiveMigration, onCreate and onOpen it assigns `BlackHatDb_Impl.this.mCallbacks` to a local `List<RoomDatabase.Callback>`, then walks that list by index. onOpen also stores the database, runs `PRAGMA foreign_keys = ON` and starts the invalidation tracker. The surrounding DAOs (ChatDao, SchoolDaoImpl and the new ChatDaoImpl) are moving onto androidx.room types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement. So this class has to satisfy that same base class.

That base class probably declares mCallbacks with a wildcard element type, so the plain `List<RoomDatabase.Callback>` local no longer type-checks. The loops only read from the list. Typing the three locals as `List<? extends RoomDatabase.Callback>` is therefore enough, and it avoids an unchecked cast or copying into a new list. Room's RoomDatabase also requires an implementation of clearAllTables, which this class lacks.

For clearAllTables I follow Room's usual shape. It asserts it is not on the main thread, gets the writable database, and begins a transaction through the base class so the invalidation tracker sees it. It then issues a DELETE against each of the five tables the destructive migration drops.

Foreign keys are turned on in onOpen, so deleting in table order could trip a constraint partway through. Setting `PRAGMA defer_foreign_keys = TRUE` first pushes the check to commit time, when every table is empty. The finally block always ends the transaction. It then forces a full WAL checkpoint and closes that query's cursor. VACUUM runs only if the database is not still inside a transaction, because VACUUM fails inside one; that can happen if the caller's own transaction is still open.

Other parts of the class still need a look against the new base class: createInvalidationTracker, the table list, and any type-converter or migration hooks. The DAO constructors must keep accepting a RoomDatabase.

A test should open the database on a worker thread and insert related rows across the five tables. After clearAllTables it should check that every table is empty and no foreign-key error was raised. It should also confirm that calling it from the main thread throws, and that any registered callbacks still fire on create and open.